The edit-text dialog binding in InvWinningActionFunction looks up its cancel button, submit button, input field and an extra text view by raw integer IDs such as 2131296536. These numbers cannot be read, are easy to get wrong, and stop matching as soon as the resource table is regenerated. The lookups should refer to the named view IDs in the app's R class, so the code stays correct after resource changes and reviewers can see which view each lookup expects. The same cleanup is going on across the app's other adapters and dialogs.

Right now the dialog's layoutView is searched with ViewBindings.findChildViewById using four hard-coded integers. Each lookup falls back to throwing a NullPointerException that reports the resource name of the ID it was given. Three of the results go into EditTextBinding along with the ConstraintLayout root. The fourth, a TextView, is only checked for presence. The problem is that literal IDs are constants pinned to one build of the resource table. If a layout or resource is added, they can silently point at the wrong view, or at nothing, and any failure only shows up at runtime.

The fix is to swap each literal for its R.id symbol: edit_text_cancel_button, edit_text_submit_button, edit_text_input, and edit_text_extra_8998 for the presence-only TextView. The name of that last one is unclear, but it is the symbol that matches this view. I use the same symbol in both the lookup and the getResourceName call, so the error message always names the ID that was actually looked up.

I leave the rest alone. That covers the missing-view checks, the binding constructor order, the cast to ConstraintLayout and the DismissClickListener2 wiring. I am not moving this to a generated binding's inflate or bind, because that would change the structure and go beyond a literal-to-symbol swap. This file probably needs an import of galdenia.mtel.loyalty.R, as its sibling files do, and I still need to check whether it already has one. Every R.id name also has to exist in the layout XML, or the build will fail. A test should show that the dialog opens with all four views found and that cancel dismisses it.